The 18-byte packet header length is hard-coded separately in the UDP receive thread, the TCP services and the send controller. If the protocol header size changes, every copy has to be found and edited, and missing one breaks parsing. There should be one shared definition.

In UdpReceiveThread the loop skips datagrams shorter than 18 bytes. It then checks that the first two bytes read as 0x0203. After that it passes 18 to ReceiveDataController.udpReceiveDataObj as the header length. The same literal 18 also appears in TcpService when it constructs TcpReceiveThread, in TcpOneService's readData call, and in SendDataController where the header is split from the content. These are all the same protocol fact, but nothing ties them together, so they can drift apart silently. I will put one constant, PACKAGE_LENGTH, in NetConfig and reference it in all four places. A local constant in each class would still leave the value duplicated.

The behaviour must not change. The minimum-length check keeps its strict less-than comparison, so a datagram of exactly the header length still gets through. The constant must therefore equal 18. A test should confirm that a 17-byte datagram is dropped and that an 18-byte one with head 0x0203 reaches udpReceiveDataObj. I should also check the rest of the project for any other header-length 18 still written as a literal.